In the all punch list screen, starting a new search or sort, or refreshing from the parent container, reloads page one. If a "load more" request was still in progress, its loading state stays active, so the list can show a stuck spinner or refuse further pagination. Each fresh first-page load should begin with clean pagination state.

Two entry points, the refresh path that reads getCurrentSearchString from PunchListContainerFragment and the search/sort handler commented "Any new search or sort starts again from the first page", already reset offset to 0, set isLoading to true and call fetchPunchListFromDb with FIRST_TIME. Neither one clears the state left by an earlier paginated fetch. So if the user scrolls to trigger a next-page load and then searches or sorts, that pagination leftover carries into the new first-page result. That is probably a footer loader or a pagination-in-progress flag that stops the next scroll from loading.

There is a resetPaginationLoading helper, and both paths should call it right after setting offset and isLoading and before the fetch. I don't want to copy its body inline at each spot, because the reset then stays in one place. I still need to check what the helper actually resets and that it is safe to call when nothing is paginating. I also want to see whether a late page response for the old query can still arrive and append. A test should start a next-page load, then run a search or sort, and check that the first page renders with no leftover loader and that scrolling loads page two again.